The net banking screen's bank search has to keep working with the list adapters' current filtered-list API. Typed queries should narrow both the popular and the other bank sections, each adapter holding its own copy of the results, with headers and footer intact.

When filter results are published, the fragment checks the section type. For POPULAR it hands a copy of the values to the popular adapter through setFilteredItems. For OTHER it does the same with the other adapter. Then it refreshes the whole composite adapter so the headers and the footer stay in place. The adapter classes are being brought together, and other screens are moving from AdapterWrapper and WrapperAdapter to SectionAdapter. My understanding is that the method these adapters expose for taking a filtered list is updateFilteredList, so both calls need to move to it. I should confirm that on the adapter classes.

I am only switching the method name. I am keeping ListHelper.copyOf, because the comment says the adapter must not share the list it was given. I am also keeping the full composite refresh afterwards. ListHelper.copyOf builds a new ArrayList from the values, so it will throw if values is null. I still need to check whether the filter can ever publish null.

A test should cover these points:
- A query fills the popular and other sections with the matching banks.
- Changing the published list afterwards does not change the adapter's items.
- The headers and the footer are still there after filtering.